The undo banners for joining a topic and pinning a community are still built with the temporary AlertFactory action-button type. The other snackbar call sites are moving back to the single AlertFactory.ActionButton. These two banners should do the same, so one button type serves every snackbar and the duplicate can be retired.

In TopicActionPresenter, the "joined" banner and the "community pinned" banner each create an undo button with AlertFactory.ActionButton2. They pass the localized "undo" string and an AlertFactory.StatAction built with ACTION_OTHERS and the stat target. SeriesPresenter is moving back to AlertFactory.ActionButton, and its SnackBarAction parameters go back to actionText, actionClickedTag and callbackOnActionClicked. If this presenter kept ActionButton2, it would pin the duplicate type in place and possibly break once that type is removed.

The fix is simply to construct AlertFactory.ActionButton with the same two arguments. That works only if ActionButton takes a label and a nullable stat action in that order, which SeriesPresenter's use suggests but I still need to check. I also need to check how these undo buttons are handed on further down in this file, in case that code uses the old SnackBarAction parameter names. A test should confirm that tapping undo still reverts the join or pin and still reports the ACTION_OTHERS stat.